In the quest accept and turn-in code, the local variable holding the current day number is named "dsy". That reads as a typo and makes the once-per-day completion logic harder to follow. It should get a clear name, and behaviour should stay exactly the same.

In two places the code stores the result of day(p) in a local called dsy. In accept(), the value is passed to isQuestCompleted and offeredTo, which decide whether a board can hand out a quest today. In the turn-in path, it goes to markQuestCompleted, which records the completion so that accept() turns the quest down until the day number changes. The name dsy looks like a mistyped "day" and says nothing about what the value stands for. That matters here, because the whole daily-repeat rule hangs on this value being the same day number in both methods.

I'll rename the local to today in both methods and leave every call and condition as it is. Pulling it into a field or a shared helper wouldn't help: day(p) is already the helper, and each method needs only one local read of it. The change is local to each method, so nothing else needs to change. No new test is needed, though the existing accept and complete flows should keep passing. In particular, a quest completed today should still be refused by accept().